Reverse geocoding in the native module crashes when the AMap lookup fails or returns no address. The log call and the address read dereference a null result. A failed lookup should report an error code to the JavaScript callback instead of crashing the app.

Right now onRegeocodeSearched logs result.toString() and then calls result.getRegeocodeAddress().getFormatAddress() unconditionally. The int argument i, which is the AMap status code, is ignored. On a network failure, a bad key or an empty lookup, the result or its address can be null. That gives a NullPointerException on the SDK's callback thread, and the JS side never hears back. I'll log with String.valueOf(result) so the log call itself can't throw. Before touching the address, I'll check that i equals AMapException.CODE_AMAP_SUCCESS and that neither result nor getRegeocodeAddress() is null.

On failure I'll invoke the callback with the status code as the first argument and an empty string as the second. That keeps the existing (error, address) shape, where an empty first string already means success. JS callers probably treat any non-empty first argument as an error, but that is worth checking. Since a React Native callback can only be invoked once, the early return matters. A test should cover a non-success code, a null result, and a null address, each yielding one callback with a non-empty error.